When clearing the repository cache fails for a pivot whose structure changed, the failure is only logged. The pivot is still dropped from the pending-clear set, so stale cache lines survive and are never refetched. A failed clear should make the daemon cycle fail and retry the clear later.

Right now, after buildPivotStructures runs, the loop over pivotsToClear calls repositoryCacheService.clear for each pivot. It catches any exception, logs a warning, and carries on. Then pivotsToClear.clear() runs no matter what happened. So a pivot whose clear failed is forgotten. Its old cache lines stay, and nothing later brings back the full history for the new structure. The existing comment admits that the pivot still leaves the set.

I'll keep the warning log and rethrow as a QuartetRuntimeException that wraps the cause and names the pivot. The throw comes before pivotsToClear.clear(), so the set keeps its contents and the next cycle tries the clear again. One catch is that pivots later in the loop are not attempted in this cycle. They stay in the set, though, and repeating a clear should probably be harmless, but that still needs checking. I also need to confirm how the daemon treats the exception. It probably counts as a failure and backs off.

A test should make clear() throw for one pivot. It should then check that the action throws, that the pivot is still in pivotsToClear, and that a later successful cycle clears the pivot and empties the set.